The helper that counts a LiveData's observers through reflection exists only as a local function inside one HomeFragmentTest test. Other tests need the same count to check for leaked observers, so it should be one shared helper that every test can use.

Right now the pause/resume test in HomeFragmentTest declares a local function, observers, that reads the private mObservers field of LiveData by reflection, casts it to SafeIterableMap and returns its size. The test compares the counts for LocationTracker.locationState, LocationTracker.readyState and LocationLiveData.getInstance(app) before and after two pause/resume cycles. Because the function is local, no other test can reach it. Copying it into other tests would spread the reflection over many places, and if that private field ever changes, each copy would have to be fixed.

I'm moving the function as it is into AppTest, next to the other LiveData helper, await, and giving it a doc comment. HomeFragmentTest extends AppTest, so the call sites stay the same. The local definition goes away, and so do the SafeIterableMap and LiveData imports that only it used. The test should still show that the observer counts don't grow across the pause/resume cycles.